Two member-facing flows are not covered by tests. The first is the agency detail page: if the user leaves it, for example by switching to another app, before the backend reply arrives, the page should still fill in when they come back. That means the enrolled-projects count and the membership levels should appear. The second is the bill list: moving to the previous month should also switch the header total to that month, and the month sent to the server should match the date label. Both should be covered by tests so regressions show up.

The member journey test class already drives each screen through Robolectric. It checks what is shown by reading texts on the activity and checks what was sent by reading backend.received. The existing agency test builds MemberInfoQiyeActivity, waits for "已报项目(2)", and also checks the agencyId sent and the membership levels. Nothing covers the lifecycle case, where the reply lands while the activity is paused or stopped. That case is worth pinning down because a reply handler could drop the result or touch views it should not once the screen is in the background.

To make the reply arrive only after the user has left, I hold the backend's monitor while I call setup().pause().stop() on an ActivityController. That probably keeps the fake backend from answering until the block ends. This depends on the backend synchronizing on itself, which I still need to confirm. Then I call restart().start().resume() and await the same texts as before. I need to import ActivityController for this. I chose the lock over an explicit delay hook because it needs no new API in the test backend.

For bills, the existing test only covers opening the detail screen. The new test logs in as the agency account, waits for the header "全部：+2740", and clicks last_tv. It then expects "全部：+0". It also asserts that the month param of the last payOut request equals the text in date_tv. That ties the header to the month the user picked, not to a stale total. The two texts are the fixture values I expect the backend to return for the current month and the previous one, so I should check them against the fixtures. I'm adding tests only; no production code changes.